The page factories that implement LocationPageFactory each name their two methods differently: createPresenter, getPage, createPage and createScreen for building the page, and onSendCreditStatus, showPage and show for opening it. Some also use an older transition holder. The factories should share one naming so that the flow and presenter code can call any of them the same way.

SendResultCallback builds its page in createPresenter, which returns createResultPresenter(). It opens the send-credit status page in onSendCreditStatus. That method logs "showSendCreditStatusPage" and then calls openSendCreditStatus on the DriverNavigation cast, and both calls take NavigationView.forwardTransition. The other factories are moving to createScreen and navigate(int), and to NavigationView2.forwardTransition, so this class has to follow or it will probably no longer satisfy the interface. I am only renaming the two overrides and switching the transition holder. The logging still comes before opening, the same value passes through, and the return value and the cast stay as they are. I am not introducing an adapter that keeps the old names, because one shared contract is the whole point.

Other callers of onSendCreditStatus or createPresenter on this class probably exist and need a look. The LocationPageFactory interface itself also has to declare createScreen and navigate. A test should check that navigate logs first and then opens the status page, passing the same code and NavigationView2.forwardTransition to both calls.